When a type-2 member signs out and comes back to the Home tab, the recommended list keeps showing stations instead of the recommended shops (for example 江南小馆). Home should show the shops again for anyone who is not type 2. The banner carousel should also not crash when the banner list is missing.

For a type-2 member, recommendStation puts the station adapter on homeRecommendRecyclerView. Nothing puts it back. After sign-out, user_type is no longer 2, but that later code path does not set the adapter again, so mIncubatorAdapter stays detached and the shop data never shows. I could reset the adapter wherever the user type changes, such as the sign-out path. That scatters Home's view state across other places. It is simpler to add a branch at the end of the existing conditional: if MainApplication.mDbConfig.getUser_type() is not 2, set mIncubatorAdapter again. The adapter is always correct after that point, whatever happened before. Setting the same adapter again on an ordinary refresh probably just causes a rebind, which is acceptable.

Separately, the banner setup calls listBanner.size() unguarded, while the next lines already allow for an empty list through Utils.isCollectionEmpty. A null list would throw, so I treat null as size 0 and keep the starting item at current_index_select. The comment should say that too. A test should sign in a type-2 member and confirm 江南小馆 is absent. It then clears the user, switches tabs away from Home and back, and checks that 江南小馆 appears.